On the MiTA VIO settings screen, two text views are attached to the wrong fields of the binding: the view in slot 5 and the view in slot 6 are swapped. Text meant for one ends up in the other. Each field should hold its own view so the screen shows the correct labels.

The private constructor of FragmentMitaVioSettingsBindingImpl passes the views from the bound-views array to the superclass in a fixed order. The first TextView argument, which comes after the ProgressCircle at array[3], currently gets array[6]. The last TextView argument, which comes after the SwitchCompat at array[4], gets array[5]. Every other argument takes its own index, though not in the layout's index order: array[2] for the root ConstraintLayout, array[3], array[7] for the ImageView, array[1] for the SnackBarView, and array[4]. Against that, this pair is probably crossed. Both are TextViews, so the casts pass and nothing fails at runtime. The wrong text just lands in the wrong view.

The fix is to swap those two indices so the first TextView gets array[5] and the last gets array[6]. Nothing else in the constructor needs to change. Before applying it, I still want to check the layout's index mapping and the order of the superclass's fields to confirm which id belongs to which index. A test should inflate the binding and assert that each TextView field is the view with the expected id.